Throughout the app, the shared preference file "com.seltavik.ld.lang.german.myPref" is opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call site should state the private mode by its named constant, so readers see plainly that the file is private. Behaviour must not change.

In AudioGameSample1, getSharedPreferences("com.seltavik.ld.lang.german.myPref", 0) is called twice: once in the setup branch before setContentView, and again after reading level and gameType from the intent. The literal 0 equals the private mode, so the intent is correct, but a bare number tells a reader nothing. I'll use MODE_PRIVATE in both places. Since the class extends an activity, MODE_PRIVATE resolves through the inherited Context constant and needs no import. Fragments and adapters elsewhere need Context.MODE_PRIVATE, and some files will need an import of android.content.Context.

The value stays 0, so behaviour is identical. No test can tell the two apart beyond checking that it compiles. I'm leaving the duplicated prefs assignment alone, because removing it is a separate cleanup. The file name string should also stay exactly as it is. Other code reads "extractionPath" and other keys from the same file, so renaming it would split the stored data. WordsFavouriteAdapter has further inline calls that still pass 0 and still need a look.